There is no test that a web address inside a chat message actually works as a link. When a message like "look at www.example.org now" appears in the chat detail screen, tapping on the address should open the browser at that address. We want a test that covers this, so that a regression in link detection or in tap handling on message text gets caught instead of going unnoticed.

The existing ChatDetailTest checks that tapping a message row toggles its timestamp, but nothing checks that a URL inside the message text is clickable. I'll write a test that signs up a user, receives a chat from "uChen" containing "www.example.org", opens the conversation, and taps on the link. A call to performClick on the TextView is not enough here, because link handling probably runs through the movement method on touch events and needs a real tap position over the span. So I take the TextView's Layout, pick character offset 12 (inside "www.example.org"), and compute x from getPrimaryHorizontal plus the total left padding, nudged by one pixel. I compute y from the midpoint of that line plus the total top padding. Then I dispatch ACTION_DOWN and ACTION_UP MotionEvents.

The layout measures text only under real rendering, so I'll annotate the test with GraphicsMode NATIVE. Under the default mode, glyph positions are probably meaningless and the tap could miss the span. After settle(), the test should confirm that the next started intent is ACTION_VIEW and that its data string is "http://www.example.org". That pins both link detection and the http scheme being added to a bare www address. I'll finish the activity at the end, the same way the neighbouring test does.